Many files, including this screen's composable bodies, do their parameter null checks and null-tolerant equality tests through a helper class with an unclear name, `u3.l_2`, and its one-letter methods `f` and `a`. A reader cannot tell what these calls do without tracing them. I want these checks expressed through the standard Kotlin runtime helpers for the same two jobs, consistently across the project, so intent is obvious at a glance. Null checks, hash-update decisions, the "faal" tag branches and bookmark equality must behave exactly as they do now.

This class holds several composable lambda bodies, and `caseIndex` picks which one runs. Almost every body opens by casting its receiver scope, such as `$this$item`, `$this$Card`, `$this$SwipeToDismissBox`, `$this$TopAppBar`, `$this$SingleChoiceSegmentedButtonRow`, `$this$DropdownMenu` or `$this$Column`, and then passes it to `u3.l_2.f` together with that name string. Later the layout bodies decide whether to call `p0.d_2.v`. They call it when `composer.O` is set or when `u3.l_2.a(composer.G(), someHash)` is false. The bookmark row uses `u3.l_2.a` twice more, to compare `bookmark.getTag()` with "faal": once to choose the icon tint and once to choose the chip's string resource.

Nothing here is broken. The problem is readability. `f` and `a` on a class called `l_2` say nothing about their purpose, so every reader has to look them up. From how they are called, `f` is probably a non-null parameter check that names the parameter, and `a` is probably a null-safe `equals`. Those two roles correspond exactly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them, I still need to confirm two things in `u3.l_2`. The first is that `f` throws the same kind of exception, with the same message shape, when given null. The second is that `a` returns true for two nulls and otherwise defers to `equals`. I could rename the helper class and its methods instead. That would keep a private copy of something the runtime already provides, though, and the project would still have two ways to say the same thing. Using the standard helpers is clearer and needs no new code.

The edge cases are mostly about nulls. `composer.G()` may return null or some unrelated slot value. `areEqual` must then return false so the hash setter still runs, which keeps the meaning of "write unless unchanged". `bookmark.getTag()` could be null or an unknown tag. With `areEqual(null, "faal")` that yields false, so the tint-a branch and the second chip string are chosen, as they are now. The `composer.R` and `p(false)` pairing in the tint branches is unaffected, because only the condition expression changes. In other files the comparison boxes its argument with `Integer.valueOf(...)`. `areEqual` compares boxed integers with `equals`, which matches value equality.

The same substitution is needed at every call site. That includes `PoemCardContent`, `DictionaryCard`, `SwipeDismissBackground` and the `equals` and constructor checks of `BookmarkUiItem`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. After that I should search for remaining uses of `u3.l_2.f` and `u3.l_2.a`. If none are left, the helper may be removable, but other methods on it might still be used, so that needs a look rather than a blind deletion.

The swap must not change any skip logic. The `(changed & 0x11) == 16 && composer.x()` guards and the `(changed & 6)` flag handling in the segmented rows stay exactly as they are. Only the checks themselves move to the new calls.

Tests should pin down behaviour that the swap must not change. Constructing `BookmarkUiItem` with a null bookmark should still throw, and the message should name "bookmark". `BookmarkUiItem.equals` should hold for items whose `poemInfo` and `firstVerse` are both null, and should fail when only one side is null. The "faal" tag should pick the first string resource, and any other tag, including null, should pick the second. If a composition test harness exists, it would be worth checking that recomposing with an unchanged hash does not call the setter again.